In the contact list, asking to load more contacts in a group can extend the wrong list when several current groups share a contact group id but differ in filter. Load-more should reach only the group whose id and filter both match the request. Separately, the workspace subscription should live and end with the lifetime the presenter is subscribed with.

The LoadMore action handler looks through `groups` for the first entry whose `contactGroup.id` equals the one in the action, and calls `loadMore()` on it. The id alone does not seem to identify a group here: the same contact group can probably appear more than once with a different `filter`. So a request from a filtered view can land on the unfiltered copy, or the other way round, because `firstOrNull` picks whichever comes first. I'll require both `id` and `filter` to match, and keep the rule that a request for a group removed since matches nothing and is ignored. I'll update the comment to say filter matching is part of the rule. A test should build two groups with the same id and different filters, send LoadMore for the second, and check that only it loads more. A second test should check that a LoadMore for a group that is gone does nothing.

In the subscription code, `activeWorkspaceAccess.forEachLifetime` runs under `sessionLifetimes.next()`. That ties the subscription to a separate sequential lifetime instead of the `lifetime` the method already has in scope. This probably lets it be ended by another `next()` call, or live past its caller. Passing `lifetime` lines it up with the caller's lifetime. I still need to check whether anything else relies on `sessionLifetimes` ending the previous subscription.